The tracking code calls Kotlin runtime helpers through short, unclear names: c.c.b.j for parameter null checks and equality, and c.c.b.g_2 as the marker type on the defaults constructor. Nobody reading PreviousMetaData, or the reporters and configuration classes, can tell what these calls do. I want the same behaviour expressed through the standard Kotlin runtime types, so the null checks, equality comparisons and default-argument constructors read plainly and link against the normal runtime. The fix should be consistent across the tracking code.

Right now PreviousMetaData imports c.c.b.j and c.c.b.g_2. The main constructor calls j.b on uuid and referer as a null guard, since those two must be non-null and parentUuid and similarListingUuid may be null. equals calls j.a to compare all four fields. The secondary constructor takes an int defaultsMask and a g_2 marker. Bit 4 clears parentUuid to null and bit 8 clears similarListingUuid. It then delegates to the main constructor.

What these map to is clear from their use: j.b is Intrinsics.checkParameterIsNotNull, j.a comparing two fields is Intrinsics.areEqual, and g_2 is DefaultConstructorMarker. I'm switching to the kotlin.jvm.internal names and not writing hand-rolled Objects.equals or requireNonNull calls. That way the exception types and messages stay what the Kotlin runtime produces, and the synthetic constructor signature matches what Kotlin callers expect. The mask logic and the order of fields in equals stay as they are. Only the names of the helpers change.

The marker type changes the public signature of the defaults constructor, so every caller has to change with it. That includes the companions that pass a null marker, EventReporterConfiguration, EventReporter and SCSSAReporter. Files that use other helpers, such as aa.a and k.a for building maps, move to MapsKt.mapOf and TuplesKt.to in the same pass. A test should check three things: that a null uuid or referer still throws, that equals still treats instances with the same four field values as equal, and that the mask bits 4 and 8 still null out the optional fields.